The duplicate-sanum validation opens a PLUSPRESPPLAN set through MXServer to check whether the new sanum already exists, but it never releases that set. Repeated validations leak server-side resources. The set should always be released after the check, whether or not it throws.

Right now the validator gets a fresh PLUSPRESPPLAN MboSet from MXServer under the mbo's user info. It sets the where clause to sanum=:newdupsanum through SqlFormat, resets the set, and then calls isEmpty inside the if that decides whether to raise the duplicate error. Nothing ever closes the set. Each validation therefore leaves an open set, and probably a database cursor, behind. If setWhere, reset or isEmpty throws, the set leaks in that path too.

I'll wrap the query and the isEmpty call in a try/finally that closes the set, and keep the result in a local boolean. I have to take the emptiness result before closing, because asking a closed set isEmpty is unreliable. The later error construction uses only owner and the sanum title, so it doesn't need the set and can stay after the close. A test should check that close is called both when a match is found and when none is, and that the duplicate error is still raised exactly when a match exists.